When a project task runs against a node group, every node that comes from the group is run over pxp. This happens even when the inventory has a stored connection for that node saying it should use another transport, such as winrm. Nodes that are reached through the group should use the transport recorded for them in the inventory, so the group behaves the same way as explicitly listed targets.

The only file changing is the commands test, so this is a test-only change. Right now `projectTaskRunsOnTheNodeGroupAndTheTargets` expects db1 and web1, which come from group g1, to report the pxp transport. It expects ssh1, the explicit target, to report ssh. I want the test to pin down a different behavior. Before the job runs, it first overwrites the inventory connections through `/inventory/v1/command/overwrite-connections` using admin-token, so that db1 has type winrm. It then asserts that db1 comes back as winrm while web1 stays pxp. I'm not changing the service code here, so whether the service already resolves group members against stored connections still needs a look. If it doesn't, this test will expose that.

Edge cases worth covering: a group node with no stored connection should still fall back to pxp, and web1 checks exactly that. An explicit target's transport, ssh1 with ssh, should be unaffected. I also assert status 200 on the overwrite call, so that a setup failure can't pass silently. The node order (db1, ssh1, web1) and the pong result for every node are expected to stay the same.